The QR check-in launch path obtains the sign service through an unclear argument-building helper that passes a log tag, a label string and an empty argument array. It should get the service through the project's standard service lookup instead, so it is consistent and dependable with how other services are obtained.

Today launchQrAction fetches IZmSignService by calling ArgsBuilder.resolve with TAG, a label string for the QR check-in transit, an empty Object array and the interface class, then casts the result. The helper's role is unclear. It mixes logging-style arguments into what is really a service lookup. The rest of the method already handles a null service: it then treats the login app as null, and isWebSignedOn becomes false. The standard route is ServiceBridge.getInstance().getService with the interface class, so I switch to that and keep the cast and the null handling as they are.

If the file no longer uses ArgsBuilder, its import goes and the ServiceBridge import comes in. Other callers of ArgsBuilder.resolve probably need the same treatment, which I still need to check. A test should pin down two things. When the bridge returns no IZmSignService, the method still returns true and treats the user as not web-signed-on. When a registered service supplies a LoginApp, its isWebSignedOn value is what gets used.